The video and image edit presenters, and other screens, still rely on the shared common library for copying a file into a new location, deleting the original and reading a file's extension. The app should provide these basics itself, following its own helper rules of never throwing on null or blank input. Then those screens can stop depending on that library for file handling.

FileUtils2 already holds the app's null-tolerant helpers: toFile, fileExists, ensureDirectory, isBlank and scanFile. The class doc promises they never throw on null or blank input. It lacks copy, delete and extension lookup, which is why the presenters still reach into MediaFileUtils and StorageUtils. I am adding those three here rather than in StorageUtils, because they are general file operations and can reuse the existing checks. In keeping with the class contract, copyFile returns false instead of throwing in these cases: the source is missing, the target is null, the parent directory cannot be made, or an IOException occurs. It uses try-with-resources with an 8 KB buffer. deleteFile is false for a missing file. getExtension keeps the dot and looks only at the file name, so a dot inside a directory name does not count. A blank path or a name without a dot gives an empty string.

The callers build names as millis plus the extension with no dot of their own, so keeping the leading dot matters. Those callers then delete the source. Their comments speak of a throwing copy keeping the source, but the copy now reports failure through its return value instead. Those comments and the delete that follows still need a look. Tests should check that the copied bytes match and that a missing parent directory is created. They should also check that each failure case returns false and that "x/clip.mp4" gives ".mp4" while "a.b/c" gives "".